The video player module calls RxJava Observable factories through opaque short names such as U0 and J0 instead of their public names. That makes the intent hard to read and review. These calls should use the readable public API names, with behavior unchanged.

In VideoPlayerMviModule, the branch that has nothing to contribute returns Observable.U0(). The PlayContent command path builds its Initialize intent with Observable.J0(...). Nothing in this file says what those names mean. Elsewhere in the same cleanup the identical U0() call is replaced by Observable.never(), for example in NoOpMetadataRepository and in AdPlayer's observeProgress default, which is commented "Emits nothing". J0 is replaced by Observable.just wherever a single value is wrapped. So I map U0 to never() and J0 to just(). Semantics must not shift. In particular, U0 must not become empty(), because empty completes while never does not, and a completing branch inside a zip could end the stream early.

Other short names stay as they are for now, such as the operators chained after these calls, since this pass targets the factory calls. The rest of the file's short calls probably still need a look. A test should confirm that the fallback branch emits no values and does not complete. It should also confirm that a PlayContent command for a matching playerId still yields exactly one Initialize intent with the same fields.